The OkHttp callbacks across the activities import and override with a request type named `com.squareup.okhttp.am`. That name is unclear and hard to read, and it probably does not match the library's public API. The callbacks should use OkHttp's public `Request` type, so they read clearly and build against the library as published.

Today, BaseWebCallback and its sibling callbacks (FocusCallback, AlipayCallback, WeixinCallback, DealCancelDetailsCallback and others) import `com.squareup.okhttp.am`. They override `onFinish(am request)` to call `activity.showLoading()` and `onError(am request, Exception e)` to pass the exception to `ErrorHandler.handleException`. The type `am` is unclear. The overrides only compile while `ResponseCallback` declares its hooks with that exact parameter type. I want every callback to take `com.squareup.okhttp.Request` instead.

I will not paper over this with a local alias or wrapper type. The cleaner fix is to change the import and the two override signatures in every callback, and to make sure `ResponseCallback` itself declares `onFinish(Request)` and `onError(Request, Exception)`. Any callback I miss will stop compiling, so the build tells me when the sweep is complete. I leave the method bodies alone. A compile of every callback against the updated `ResponseCallback` is the main check. A test could also confirm that `onError` still routes to `ErrorHandler.handleException`.